A transfer with SocketCommander hangs or fails when the bytes that arrive along with the server's reply to the transfer command already hold the whole file. This hits small files and the ini file most. The client keeps waiting for data that will never come. A completed exchange also gets lost when sending BYE to the server. Small transfers should finish cleanly, and completion should be reported the right way.

In the three receive paths, any bytes read past the response header go into overflowBuffer. Those bytes are written to the file channel and added to totalRead. Then the read loop runs while !done. Nothing sets done after the overflow write, so even when totalRead has already reached transferFileSize (or fileLength for the ini file), the loop goes back to the socket for more. No more data is coming, so it blocks until the transfer timeout. The fix is to set done from the same size test right after the overflow write, in all three places. The size field differs per path: transferFileSize, fileLength, and this.transferFileSize. I use >= so an overflow that goes past the expected length still ends the loop.

Separately, the BYE send wraps sendToServer in a catch of Exception. That catch also swallows CompletedException, which probably signals that the exchange ended normally. So I rethrow it before the generic catch. Tests against a loopback server should pin down that a small download finishes and that a resumed upload finishes.